When a job search finds nothing, the empty job tab offers only a refresh-style retry that reloads the same tab. Users then have no way back to the full list. The empty row's button should instead reset the search and filters and bring the jobs back.

Today ItemEmptyListWithImageBinding exposes the empty row's button as btnRefresh. ItemEmptyListImageVM takes a RetryButtonListener, and its onButtonClick only calls onRetryButtonClick, which reloads the tab. After a search that matches nothing, a reload returns the same empty result. The button is meant to reset, so I am renaming the field and constructor parameter to tvReset, presumably to match the view id in the layout. The generated Impl has to use the same name in setTag and in setOnClickListener.

I am also switching the view model to take a plain View.OnClickListener and pass the view through. That lets the page decide what a reset does: clear the filters and reload. A narrower retry interface cannot carry that. Callers that build ItemEmptyListImageVM with a retry listener still need a look. The test should deliver a search result that matches nothing, click the empty row's reset, and check that the job rows come back.